Several activities put extras on an Intent with explicit casts to Serializable that the compiler reports as unnecessary, and those casts keep otherwise unused java.io.Serializable imports alive. Clear these warnings while every extra still travels and reads back exactly as today.

In UnitDetailsListingActivity, the result path puts unitDetailsObj under the "UnitDetails" key with an `as Serializable?` cast. The comment next to it says the cast picks the Serializable overload of putExtra, and a null goes when no UnitDetails came in. The declared type of unitDetailsObj probably already satisfies Serializable, so Kotlin would pick the same overload without the cast and flags it as useless. I drop the cast, delete the java.io.Serializable import, and reword the comment so it no longer credits the cast.

Before I rely on that, I still need to check that the type does not also implement Parcelable. If it did, the call could become ambiguous or resolve to a different overload. I would rather confirm this than suppress the warning or move the class to Parcelable, because either of those changes more than the warning needs.

The same cleanup applies in STMProActivity, the active-listing screens, SalesProceedsActivity and the furnishing listing. For the ArrayList values I expect the Serializable overload to win as well. A test should check that the caller's getSerializableExtra("UnitDetails") returns the same object, and still returns null when none was passed in.